Several ticket and order interfaces and their implementations use unclear type names such as f.d_2, f.a_2 and h_2, along with single-letter operator calls. This makes the reactive code hard to read, review and maintain. Every signature and call should use the real RxJava 1 types: Observable, Single and Completable. The provided service stubs must keep compiling against the interfaces once those are updated.

ServiceModule builds two anonymous stubs, one for TicketRepository2 and one for RemoteTicketRepository. Every method in both returns null, and the comments say so. Their return types are declared as f.d_2. The repository interfaces they implement now declare rx.Observable, so these overrides would no longer match and the module would fail to compile. I am changing each override to return the matching rx.Observable type and keeping the generic parameters as they are (List<EventInfo>, EventInfo, Reservation, String, Boolean). I use the fully qualified rx.Observable rather than an import, which matches how the other classes were converted and avoids clashing with anything else in the file. I am leaving the bodies alone. Callers that subscribe to a null result would still fail, and that deserves a separate look.

One thing to check: the stub method names (getEvents, getEvent, saveEvent, removeEvent, getReservation, getTicket, changeEmail) do not obviously match the TicketRepository2 and RemoteTicketRepository methods I just converted elsewhere. The stubs probably implement same-named interfaces in another package, and those interfaces also need converting. Otherwise the @Override annotations will fail. The main test is a clean build. Beyond that, a small test can check that the provided instances are created and that their methods are declared to return rx.Observable.